The main tab pager adapter calls support-library members through short, unclear names (a base class `p`, and methods `c()`, `a(int)`, `b()`). These do not match the support library's pager adapter API, so the adapter does not fit the standard fragment pager contract. It should work with the real API, so the ViewPager and the page-dot indicator get the right page count and fragments.

Right now the adapter extends `p`, passes `fragmentActivity.c()` to the superclass constructor, and overrides `a(int)` to return the stored fragment for a position and `b()` to return `tabs.size()`. After each tab is added it calls `c()`. Reading these against the support library, they line up with FragmentPagerAdapter, getSupportFragmentManager, getItem, getCount and notifyDataSetChanged. I am moving the class onto those real names. That way the @Override annotations are checked against the true pager contract, not against names whose meaning is unclear. The behaviour stays as it is. Every added fragment becomes a page. Only tags other than "sub_tag" are added to the TabHost. So getCount can still be larger than the TabHost's tab count.

Other code uses the same short names. ViewPagerDot's adapter and page-listener calls, DetailImagePagerAdapter's base class, and the update dialog's show call all need the same renaming. Other callers probably do too and still need a look. ViewPagerDot reads the count once, when it builds its dots, so getCount has to be correct by then. A test should add a mix of normal and "sub_tag" fragments. It should check three things: getCount equals the total number added, the TabHost holds only the non-sub_tag tabs, and getItem(i) returns the i-th fragment.